The request task layer is typed against classes named `a.e` and `a.v`, whose meaning is unclear. Tasks therefore cannot be written, built or tested against the ordinary OkHttp API. The task layer, and the manager that creates its client, should use the real OkHttp call and client types instead.

Right now `BaseTask` keeps its in-flight request in a volatile field of type `e` and its client in a field of type `v`. Its constructor also takes a `v`. `TaskManager` builds that client through `v.a_2` with calls like `b(false)` and `a((c) null)`, so nobody can tell which setting is which. I'll retype the field as `okhttp3.Call`, the client as `OkHttpClient`, and the constructor parameter to match. The field stays volatile because another thread may read it to cancel a running request. I'm not putting a wrapper or adapter in between: subclasses need `newCall` and `execute` directly, and another layer would only hide the same problem.

Changing the constructor breaks every subclass and every caller. `TaskManager` has to build its client with named builder methods: redirects off, SSL redirects off, no retry on connection failure, no cache, and the existing hostname verifier kept. The new POST and GET tasks in this package need the same client type. Tests should run against a local echo server and pin down three things: POST sends the params as a form body, GET puts them on the URL, and a refused connection moves the task from SENDING to FAILED and removes it from the active list.